The checkout review screen has a test for listing cart lines, tapping a line, showing the ready time and tip, and placing the order. Nothing checks that swiping a cart line away removes it. A regression there could leave a deleted item in the cart or leave the order total stale. A test should confirm that a swiped line disappears from the review list and that the submit button shows the lower total before the order can be placed.

The existing CheckoutActivityTest signs in, fills a cart through Carts.fill, opens CheckoutActivity by class name, waits for the primary button to be enabled, and checks that submit starts the order-processing activity. Swipe removal is never exercised. I want a second test that fills the cart with two lines, a Latte at 450 and a Croissant at 350 under location 100. It then waits until the primary button is enabled and reads "Place order $8.66", which is the priced total including whatever tax or tip the review applies. Next it swipes the Croissant row. Finally it waits for the button to read "Place order $4.87" and asserts that the row is gone.

To drive the swipe I could simulate a touch gesture on the RecyclerView. Under Robolectric that is fragile, so I will find the row's holder with findContainingViewHolder, cast it to TableRow4ViewHolder, and call onSwiped(TextDirection.LEFT). That goes through the same callback the gesture would use. This assumes the cart rows really are TableRow4ViewHolder and that swiping left is the delete direction, which I still need to confirm in the adapter. I also need Carts.row to return null when no row matches, so that assertNull expresses the removal. Waiting on the button text, rather than asserting right away, covers the asynchronous re-pricing. Requiring isEnabled again makes sure the second total has settled. The test needs imports for assertNull, TableRow4ViewHolder and TextDirection.